LocationTimeComposableState exposes its dot colour, text colour and font family as getter functions (getDotColor, getTextColor, getTextFamily). The other state enums in the transport module are moving to Kotlin properties for these derived values. This enum should read the same way, with dotColor, textColor and textFamily as properties, so callers are consistent across the module.

Each of the three functions takes no arguments and returns a value picked by a when over the enum constants StartLocation, PickupOrDropLocation and DestinationLocation. They have no side effects. Idiomatic Kotlin models that as a property with a custom getter. The sibling enums ServiceStatusState, TransportServiceSelectorState, ServiceDetailsState and ServicesCardBorderState are getting the same treatment. I'll turn each function into a val with a get() body and keep the when branches exactly as they are. That keeps the colours, and the rule that only PickupOrDropLocation uses the bold font, unchanged. I could store the values as constructor parameters on each constant instead. That is a bigger reshaping, though, and it would diverge from how the sibling enums are being converted.

The source of the Kotlin API changes, so every call to getDotColor(), getTextColor() or getTextFamily() has to be rewritten to use the property. Those composables still need a look. Kotlin callers have to change; from Java, a getter named getDotColor() probably still results. A test or preview should check that each state still maps to the same colour and font family as before.